The check-in repository that implements the be-out detection service no longer fits the types around it. The service contract has changed: the old await-style method is now the method that stops detection, and the state flow is no longer part of the contract. The state type has been renamed, the check-in entity now names its timestamp differently, and pending be-out signals should be published as an RxJava stream rather than through the event LiveData wrapper. The repository needs to match all of this so the project builds and its observers receive signals.

Right now the repository holds a `MutableEventLiveData<BeOutSignal>` and pushes signals into it with `emit`. It seeds a `ValueEmitter` with `BeOutState(0, 0)`, overrides `awaitNext` to emit a `BeOutSignal(null)` and return `Unit.INSTANCE` without suspending, and overrides `getState()`. On check-in it builds an expiry from `checkInTime` plus `testBeOutDelay` seconds times 1000. None of that matches the updated contract and models. `BeOutState` gives way to `SignalState`, which has the same two int fields. The entity field is now `checkInTimeStamp`. The interface method is `stop`, and judging by the call site in `BeOutSignalChecker` the enabled check has become `isActive`.

I'll make `pendingEvents` a `PublishSubject<BeOutSignal>` and emit with `onNext`. I'm not wrapping the subject behind the old LiveData-style type, because consumers are moving to Rx. `getState()` stays as a public method but loses `@Override`, since the interface no longer declares it. It still casts the `ValueEmitter` to `Flow<SignalState>`. `stop` keeps the same body as `awaitNext`: it emits a null-expiry signal right away and returns without suspending. The expiry arithmetic stays the same and only reads the renamed field.

One thing to watch is delivery. A `PublishSubject` does not replay, so a signal emitted before anyone subscribes is lost. Whether the old wrapper buffered events still needs a look. `PublishSubject` is also not serialized, so concurrent `onNext` calls from different threads could be a concern. I should check the `isActive` override in this class against the interface's new name. Tests should pin three things. `stop` pushes exactly one `BeOutSignal` with a null expiry to a subscribed `TestObserver`. A check-in emits an expiry equal to `checkInTimeStamp` plus the delay in milliseconds. `getState` starts at `SignalState(0, 0)`.